Plugin downloads sometimes go wrong in two ways. The incremental (diff) package is chosen whenever the server reports an MD5 for it, even when patching is turned off or there is no diff URL. When anything throws during the download setup, the caller is never told and waits forever. Both should be fixed.

Right now the choice between the diff package and the full package depends only on whether plugDownloadInfo.getDiff().getMd5() is non-null. If the MD5 is present but the URI is missing, downloadState gets a null URL. The choice also ignores whether patching is enabled. A diff is only usable when there is a URI to fetch it from and PatchManager.patchEnabled is on, so I'll test those two things. I'll still copy the diff's MD5 into downloadState in that branch. The else branch stays as it is.

The outer catch in the worker only prints the stack trace. Any exception there leaves the listener with no callback. I'll make the exception final so it can be captured. Then I'll post listener.onFailure(e.toString()) through mHandler, so the callback runs on the same thread as the other callbacks. Tests should check that a diff with an MD5 but no URI, or with patching disabled, falls back to the full package URL. They should also check that a thrown exception reaches onFailure.